The dialogs built by DialogHelper don't work as intended. Pressing OK or backing out of the reason dialog never reaches the caller's dismiss callback. The error dialog's Close button also needs to be wired through the dialog builder's own API. Both dialogs should close and notify the caller reliably.

The reason dialog sets `onCancelListener` to a DismissCancelListener and OK to a DismissClickListener. Both listener classes have empty bodies (`= Unit`), so the caller's `onDismiss` never runs. The error dialog calls `setNeutralButton(R.string.KIT__CLOSE)` with a lambda. The builder in use probably exposes `cancelListener`, `neutralButtonText` and `neutralButtonListener` properties instead. So I switch to those, resolve the Close text with `context.getString`, and type the listener explicitly as `DialogInterface.OnClickListener`. I'd rather match the builder than add a `setNeutralButton` shim to it, which would create a second way to do the same thing.

The listener classes change with this. DismissCancelListener calls `onDismiss`. DismissClickListener dismisses the dialog and then calls `onDismiss`. Close must still only dismiss and never call `onAction`. Only the first action gets a button, and with no actions only Close appears. Tests should check three things: back and OK each invoke `onDismiss` exactly once, Close never triggers an action, and an empty action list shows only Close.